The fields on the transfer record are confusingly named. The server's "status" attribute is stored as "mode", the reject reason from the "bh" element is stored as "status", the account type sent as "type" is stored as "name", and the remark is stored as "message". The record should use names that match what each value actually is, so the transfer screens and requests read correctly and are easy to maintain.

Right now the Ledger fields and their wire meanings are crossed. TransferInfoRequest puts the response's "status" attribute into mode and the "bh" text into status. Transfer writes "1" for Tariff or "2" for PersonInfo into name. TransferApplyRequest then sends name as the "type" attribute and message as the "bk" remark. Because of this, TransferPendingFragment builds the reject text from getStatus while it branches on getMode, which reads as wrong even though it works. I'll rename the fields on Ledger: mode becomes status, the old status becomes rejectReason, name becomes type, and message becomes remark. I'd rather do a straight rename than add comments explaining the mismatch, because the names themselves cause the confusion.

The catch is that status changes meaning. Every old getStatus call site has to move to getRejectReason before getMode is turned into getStatus. Otherwise the reject text would quietly show the status code. So I need to update Transfer, TransferPendingFragment, TransferFragment, and both requests together. Any other users of these accessors still need a look. Behaviour should be unchanged. The request body keeps the same "type" and "bk" values. The fragment choice still comes from Integer.parseInt on the server status, so a non-numeric status still throws. A test should parse a failed response and check two things: status is "3" and rejectReason holds the "bh" text. It should also check that an apply request for a Tariff sends type "1".